The protected helper in ScenarioTestBase is named `startScenario`, but it requests the OFF test level and then the tech logs. It is called at every failure and cancellation exit, and at the end of a successful run, so the name reads as if a scenario is being started. I want it renamed to say what it does, with every caller and javadoc reference updated.

The helper's own doc comment says it requests the OFF test level and then the tech logs, stopping at the first failing request. It starts with `requestOffReporting(reporting)`. In ScenarioTest it runs after a failed reset, after failed awaited results, and once more with reporting true at the end of a good run. InitScenario calls it on each cancelled or failed reset path. At those sites `startScenario(...)` is misleading: a failure path seems to start something new. A method javadoc in ScenarioTest even lists it as the step that requests OFF and the tech logs. So I'm going with `requestOffAndTechLogs`, which matches the doc comment. Extending or wrapping it would keep the confusing name alive.

This is a pure rename. The signature `(long, boolean)`, the body and the return value stay as they are. I need to update the declaration in ScenarioTestBase, the calls in ScenarioTest and InitScenario, and the `{@link}` in the ScenarioTest javadoc. I should still search for other subclasses or overrides that use the old name, since they would stop compiling or quietly stop overriding. Behavior is unchanged, so existing tests should pass without edits. The compile of all subclasses is the real check.